Calling setMessageInputEnabled on the message input presenter does not enable or disable the message input. It only changes whether the send button is enabled, so a disabled input can still accept typing. The whole input should follow that call.

Today setMessageInputEnabled pushes UpdateEvent.SendButtonEnabledChanged into the state machine. The state therefore records a send-button change, and the input's own enabled flag is never touched through this entry point. The fix is to push UpdateEvent.MessageInputEnabledChanged(enabled) instead. I still need to confirm that this event exists in UpdateEvent and that the state machine's reducer handles it, adding it if not. I should not repurpose the send-button event, because send-button enablement is probably driven separately, for example by whether text has been entered.

While I'm here I'm renaming the parameters of setMessageInputText to enteredText and keyboardVisible. I still need to check that keyboardVisible matches what viewDelegate.setInputText actually does with its second argument. Call sites that use named arguments, such as moveCursorToEnd, have to be updated. A test should check that setMessageInputEnabled(false) yields a state with the input disabled and leaves the send-button flag alone.